The FAQ / problem check list screen has fallen behind the rest of the app. It still takes its colours from the old theme locations, its shimmer placeholder uses a colour token the theme no longer offers, and its view model is still built directly rather than through the app's usual dispatch. It also has no composable that turns a loaded check-list card into the actual FAQ content. We want the loaded card's description, questions and "button" translation shown in the screen. Contact us should go through the view model's navigator, and nothing should appear before the card has loaded.

Today `FaqScreen` defaults its view model to `ProblemCheckListViewModel()` and reads `viewModel.uiState.value`. `FaqContent` already knows how to draw a description, a button label and a list of questions, and it takes a back callback and a contact-us callback. Nothing in this file bridges a `ProblemCheckListState` to `FaqContent`. The shimmer bar's colour comes from `shimmer__general__1` on the local value factory, and `PortalColors` is imported from `app.typography`. Other screens now take `PortalColors` from `app.theme` and turn tokens into colours with `asColor()`, so this file is probably the odd one out and likely no longer builds against the current theme.

For the colours I switch the import to `app.theme.PortalColors` and use `skeletonBase.asColor()` for the placeholder bar. That matches how the bonus-code field resolves `errorPrimary` and `iconSuccess`. For the view model default I go through `FunctionDispatcher(1)(Unit)` and cast the result to `ProblemCheckListViewModel`. It is unclear exactly what entry 1 builds, and that needs a look. Probably it is the factory that hands over a view model with its dependencies, including the navigator I rely on next. If that mapping is wrong, the cast fails at runtime rather than at compile time, which is the price of this approach.

The new content composable takes the state, the back callback and the view model. When `state.data` is null it returns early, so nothing is drawn before the card has loaded. The description comes from `card.portalCard.description` and the questions from `card.problemCheckList.questions`. The button text is looked up with `byKeyCode("button")` and falls back to an empty string through `orEmpty()` when that translation is missing. Contact us calls `viewModel.navigator.processCta(ContactUsCta.LaunchContactUs())` rather than taking a callback, so routing stays with the view model's navigator.

Tests should pin down four things. A state with null data renders no `FaqContent`. A loaded card shows its description and questions. A missing "button" translation yields an empty label instead of crashing. Tapping contact us sends exactly one `LaunchContactUs` CTA to the navigator. I also need to check that `FaqScreen` actually uses the new composable for its loaded branch.